The view binding classes implement an interface and call a child-lookup helper whose names, o1.a_2 and o1.b_2.a, say nothing about what they do. Anyone reading the bindings has to guess their meaning. The bindings should use the standard, self-describing AndroidX ViewBinding API so they are readable and consistent.

ProductMarkdownItemBinding implements o1.a_2, and inside bind() it finds productTextView with o1.b_2.a(rootView, id). The result is cast to AppCompatTextView, and a null breaks out of the missingId block with id still set. The call site suggests that b_2.a is a lookup of a child by id and that a_2 plays the binding-interface role. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the purpose is obvious and the code matches what other bindings use. I am not adding a local wrapper with a nicer name, because that would only create a second custom API.

This has to be done in the same pass in the sibling bindings: ItemBasketSharesBinding, GiftCardItemBinding, InfoScreenBinding, ButtonsScreenBinding and probably others. I also need to confirm that the project depends on androidx.viewbinding. The findChildViewById lookup must still return null for a missing view so the break-and-report path keeps working. I should also check that nothing casts bindings to o1.a_2. A test should inflate or bind a layout that lacks productTextView and assert that the exception still names that id.